When the overlay page is opened in a fresh process, before the MIUI-home page has run, the recent-games card does not rank this week's games the way the MIUI-home page does. It should rank only the apps that have a desktop icon for the current user, and those games should be tappable to launch them.

ConstantUtils.DESKTOP_APP_FILTER is a static collection that starts out as an empty ArrayList. Its doc comment says only the MIUI-home page fills it. The recent-games card probably consults it when ranking, so on the overlay page its contents depend on whether the MIUI-home page happened to run earlier in the process. In a fresh process it stays empty, and the overlay's card ranks against nothing.

I'll have PrescreenView refill it at the top of refreshViews(), from AppManagerUtils.getDesktopPkgListByCurrentUser(mContext), before the card data refreshes. Assigning it on every refresh keeps it current when icons change or the user switches. Gating the refill on whether the games switch is on would be more work and buys little. I'll update the field's doc comment to name both pages as fillers. The test should start from an empty filter, install four games with decreasing usage, resume the overlay, and check that the grid shows all four in usage order. It should also check that tapping one starts that game's package.